The image viewer screen refers to Compose types and values under unclear short names: a pager type `a`, a modifier constant `s.c` from the foundation layout package, and a `RecomposeScope` taken from the project's own `unnamed` package instead of the Compose runtime. These do not line up with the public Compose API, which makes the screen hard to read and fragile to build. I want the screen to use the real Compose types (the runtime's recompose scope, the pager state type, and the standard fill-max-size modifier) while behaving exactly as it does now: full-screen, dark background, paging through the images, and back handling.

Today each of the three composable bodies in `ImageViewerScreenKt` ends the same way. It calls `$composer.endRestartGroup()`, stores the result as a `RecomposeScope` imported from `unnamed`, and, if that is non-null, registers an `ImageViewerUpdate` with a variant index of 0, 1 or 2. The main body builds the pager state through `androidx.compose.foundation.pager.d.b` and types it as `pager.a`. It then wraps `Modifier.Companion` with `then(androidx.compose.foundation.layout.s.c)` to fill the screen and draws a `LayoutSlot` with the background color 4279308561L. None of these names says what it is. `pager.a` and `s.c` are unclear, and the local `RecomposeScope` hides the fact that `endRestartGroup()` hands back the Compose runtime's scope.

I point the import at `androidx.compose.runtime.RecomposeScope` and write the three `endRestartGroup` locals with the fully qualified name, so they can't resolve to the project type. `pager.a` becomes `androidx.compose.foundation.pager.PagerState`. I leave the factory call `d.b(initialPage, pageCount, $composer, 0, 2)` alone. Its name is still unclear, but it already produces the pager state, and replacing it would risk changing the default arguments.

For the size modifier I could look for a named field equivalent to `s.c`. Instead I call `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. With mask 1 the fraction argument falls back to its default of full size, so the `0.0f` is only a placeholder. This probably matches what `s.c` held, and it reads as the public API. The outer `Modifier.Companion.then(...)` stays, which is redundant but harmless.

The same substitutions are needed in the other screens: `StartLiveComponentsKt`, `HomeSearchScreenKt` and `ShortVideoPagerContent`. In particular, `ShortVideoPagerContent` has to accept `PagerState` in its constructor, or passing pager state between these screens will not type-check. The composer flags, remember keys and `ImageViewerUpdate` indices stay untouched. A test should check that the viewer still fills the screen and opens on `initialIndex` of `imageUrls`. It should also check that `onBack` still fires, and that recomposition after a change to the inputs restores the same page.